The gift dialog crashes when the gift list response contains no tabs, because the package ("背包") tab is always built from the first tab. When the data is loaded again, tabs are also duplicated. The dialog should show only the tabs that the latest response supports.

When the gift list JSON arrives, the handler loops over the "data" array and appends entries to titles, tabData and fragments. It then always adds the "背包" title and a PackageGiftFrg built from tabData.get(0). If the array is empty, that get throws an index exception. The lists are also never cleared first, so a second response appends to what the first one left. The comment says setupTabs only notifies the existing adapter on later calls, which means the pager would then show duplicated tabs.

I clear all three lists before parsing, so each response rebuilds the tab set from scratch. I also only add the package tab when tabData is non-empty. I keep the package tab's dependency on the first tab as it is, because that is an existing design choice. setupTabs still runs in both cases. I still need to check that it copes with empty lists, and that notifying the adapter after the clear behaves correctly.

Tests should cover three cases. An empty "data" array should give no tabs and no crash. A normal response should end with exactly one package tab. A repeated response should not grow the lists.